The wallet screen's binding exposes its views under single-letter names (a, c, d, i, k, p…), so the activity code and the shop test that reads the gold balance and picks a product are hard to follow. Descriptive names matching the views are wanted, with callers kept compiling and passing.

Right now MyWalletActivity refers to views through names like c for the banner SimpleDraweeView, d for the wealth icon, a for the info ConstraintLayout and p for the background view. The shop test reads wallet.mBinding.k for the gold count and uses wallet.mBinding.i as the product RecyclerView. Nobody can tell from those names what they point at. I am renaming the fields in ActivityMyWalletBinding to clInfo, ivImg, ivWealth, rvList, tvGoldCoins, vBg and so on. That means every caller has to move with them, and the test in ShopJobsTest is one of those callers.

In the test, I only swap k for tvGoldCoins and i for rvList. The assertion that the balance reads "100" stays the same, and so does tapping the cl_gold item in row 1. I could have switched to findViewById everywhere, as the test already does for iv_agreement_state and tv_pay_gold. I prefer typed binding fields, though, because a future rename then breaks the build instead of failing at runtime. The test should still check that selecting the second row makes it the adapter's selected product.